The update dialog code in UpdateDialogRunnable is hard to read. Its colors are raw integers (-1 and -16777216), and a comment has to explain that these mean opaque white and opaque black. The constructor parameter is named `str` even though it holds the update URL. I want the card background, title, message and button text colors to read as named colors, and the parameter to say what it holds. The dialog should look and behave exactly as it does today.

Today the dialog's CardView gets AppTheme.ThemeColors.darkBackground in night mode and -1 otherwise. The title and message text get -1 at night and -16777216 by day, and the "update now" button text is always -1. A comment sits above these to decode the literals, which shows the code isn't self-explanatory. android.graphics.Color already defines WHITE as 0xFFFFFFFF and BLACK as 0xFF000000, the same values as those ints. So I'll import Color and use Color.WHITE and Color.BLACK, and then the comment can go. The AppTheme colors already used for the "later" button and the dark background stay as they are.

I'm not adding app-level constants to AppTheme for plain white and black. The platform constants are clearer, and they can't drift from what the literals meant. I'll also rename the constructor parameter from `str` to `url` to match the field it sets; this doesn't affect callers.

Edge cases: there are none in behavior. Both the night and day branches must keep their current mapping, with white text on dark and black text on light. This is a pure rename-and-constant cleanup, in step with similar naming tidy-ups elsewhere. A test, if any, should check that the card background and text colors are the same as before in both night and day modes.